The module screen's view model no longer builds against the rest of the project. The user-id preference key uses an old DataStore helper. The search results are written to a field the search state no longer has. The encryption requests pass the id under a field name the request class no longer uses. Separately, opening the redirection link in the browser can fail because it starts an activity from a background coroutine. I want the module screen to compile again, show search results, send the right ids for encryption, and open the link reliably.

Right now ModuleViewModel builds its `userIdes` key with `PreferencesKeys.stringKey`, which the current DataStore preferences API has replaced with the top-level `stringPreferencesKey`. The search collector copies results into `searchResults`, but the search state now calls that list `moduleSearchList`. The three `doPostEncrypt` calls build `EncryptRequest(text = ...)`, while the request now takes `value`. ExploreCourseViewModel is being moved to `EncryptRequest(value = ...)` at the same time, so I'm matching that naming rather than keeping a local alias. None of these involve behaviour choices. They're renames to match the current models and library, and the stored key name "userId" stays the same, so already-saved preferences still resolve.

The behavioural part is the redirection. After the URL comes back from `redirectionUseCase`, `context.startActivity(intent)` runs inside the collecting coroutine. That coroutine is probably on an IO dispatcher, because it reads DataStore and does network encryption. Starting an activity off the main thread is fragile. I could launch the whole block on Main, but then the DataStore read and the encryption flows would move with it. Wrapping only the `startActivity` call in `withContext(Dispatchers.Main)` keeps the IO work where it is and hops to Main just for the UI side effect. The import for `withContext` has to be added. It's worth checking that `Dispatchers` is already imported here and that `context` is an application context able to start an activity, since that may need the new-task flag.

A test should pin down three things. Search emissions land in `moduleSearchList`. Each encryption request carries the course, module and user ids in `value`. The activity launch is dispatched on the main thread.